The About, Getting Started and Free Space dialogs each rebuild the same brown-tiled window by hand: a loader, a background view, white labels placed one by one, and a four-image OK button wired to hide the dialog. The shared modal dialog already does all of this, but only at one fixed size, so these dialogs cannot use it. We want each of them to keep its own window size and still get the common look and behaviour, with the message area and the button row fitting the chosen size.

Today the modal dialog has a two-argument constructor that always builds a 360 by 150 window. The background ContainerView is 360 by 150, the message TextView sits at 20,16 and is 320 by 80, and artButton places every button at y = 108. The three-argument constructor that takes a kind chains to that. The About dialog is 300 by 130, Getting Started is 400 by 260, and Free Space is 300 by 150, so none of them can reuse the shared construction. That is why each of them copies the tile setup and the OK button code.

I'll make the width and height parameters of the building constructor. The background takes them directly, and the message view keeps the same margins: width minus 40 and height minus 70. At 360 by 150 that gives exactly the old 320 by 80. artButton will place buttons at background.height() minus 42, which is 108 at the old height, so existing kind-based dialogs look the same. I'll have the kind constructor pass 360 and 150 explicitly. An overload that keeps the old signature would also work, but passing the size through one constructor keeps a single place that builds the window.

The subclasses then call super with their title, text and size, add artButton("ok", "OK", x) at their old x positions, and call show(). Free Space shows a placeholder message first and later calls changeMessage with the results. I should check that changeMessage and the OK command's hide path both live in ModalDialog. A test should confirm that the 360 by 150 layout keeps its old geometry, and that in the 130-high About dialog the button at y = 88 and the 60-high message area don't overlap.